The Alumno, Factura and Carne model classes are used through Java-style getter and setter methods, which reads awkwardly in a Kotlin codebase. I want them used as plain Kotlin properties everywhere, so the code reads idiomatically and behaves exactly as it does now.

Right now AlumnoActivity builds the action bar title from alumno?.getAlumnoNombres() and alumno?.getAlumnoApellidos(). It passes alumno!!.getAlumnoId() to AlumnoCarnes.newInstance and the nullable alumno to AlumnoGeneral.newInstance. Once the models expose properties, those accessor functions go away. Every call site has to switch to property access, such as alumnoNombres, alumnoApellidos and alumnoId. I could keep the getters as thin wrappers, but that doubles the API for no benefit. The services change the same way: FacturaService and CarneService now assign facturaId, periodoNombre, link and the other fields directly. Any other callers still need a look.

AlumnoGeneral.newInstance probably takes a non-null Alumno now, so I pass alumno!!. This doesn't change behaviour. The Carnes line right after it already force-unwraps alumno, so a null would throw either way, only one line earlier. The title keeps its safe calls, so a null alumno still renders as before. A test should check that the title shows the given names and that each fragment gets the Alumno and its id. It should also check that the services still fill every field from the same JSON keys, including PeriodoNombreCarne.